On the club activity list, loading the next page can leave the list out of step with what the adapter shows. Tapping an entry may then open the wrong course or crash. Paged lists should refresh correctly, and every tap should open the item actually displayed. The sibling announcement, club and news lists need the same fix.

On page 1, `fillData` assigns `homePage` to `msgList` and hands it to `msgAdapter.setNewInstance`, so the adapter and the activity share one list object. On later pages `msgList.addAll(homePage)` grows that shared list in place, and `setNewInstance` then gets the very object the adapter already holds. It probably treats this as no change, or at least handles it badly, so the refresh is unreliable. Meanwhile `onItemClick` reads `msgList.get(position)`, which assumes the field and the adapter's data always match.

I'll copy `msgList` into a new `ArrayList` before appending, so every page gives the adapter a fresh instance. In the click handler I'll take the bean from `adapter.getItem(position)` and cast it to `ActiveBeans`, so the tap always uses what is rendered. The same two edits go into the announcement, club and news activities. A test should load two pages, check that all items appear, and check that tapping an item on page two opens its own id.